The tools-screen test that saves audit, bar code, filing and workflow settings does not cover the system configuration screen. Its workflow step is also weak: it posts a workflow save with definition ID 0 and only checks that the page mentions "All component definitions". So nothing confirms that a workflow setting is actually saved for a real component. The test should also cover saving system settings, check that the engine rejects a full-path level delimiter that equals the full-path delimiter, and prove that a workflow flag saved on a real definition reads back correctly.

Today `savesAuditBarCodeFilingAndWorkflowSettings` logs in as admin and posts to the audit, bar code and filing save actions, checking each page for the saved value. Its last step posts `/saveWorkFlow.do` with `definitionID` 0 and `reportLayoutID` 0 and asserts only that the response contains "All component definitions". That assertion would pass even if nothing was stored. The system configuration action `/saveSysConfig.do` is not exercised anywhere in this test. The class comment lists what the class covers and should name system settings, hosts and report layouts, since the class tests those too.

For system config I post `/saveSysConfig.do` with each field and its paired "1" counterpart: `transferRecMetaDir`, `sysFullPathPrefix`, `sysFullPathLevelDelimiter`, `sysFullPathDelimiter`, each with a `…1` twin. Judging by the names, the twin probably carries the previous value. The check is that the returned form echoes `transferRecMetaDir` as "transfer-metadata". A second post sets the level delimiter to ";", the same as the path delimiter, and should come back with the `ENGINE_CONFIG_FULL_PATH_DELIMETERS_THE_SAME` message key. That pins the engine's validation. The invalid post leaves out `transferRecMetaDir`, so it only probes the delimiter rule and does not have to restore the earlier value.

For workflow, I don't hard-code an ID. I fetch `/workFlowList.do` and pull the component ID from the `editWorkFlow.do?componentID=N">Record<` link with a regex. That keeps the test independent of how IDs are seeded. If the link is missing, the replace returns the whole page and the follow-up request fails loudly, which is acceptable. I then post `SysPrintLblOnNew`=1 for that definition, reopen `/editWorkFlow.do`, and assert the checkbox is checked while `SysPrintLblOnUpdate` is not. This proves the save stores the submitted flag and does not tick `SysPrintLblOnUpdate`.

The method name needs to mention "System". I'm not changing any production code here; the assertions depend on the exact markup of the form inputs (`name=… value=… checked`), so that markup has to match what the JSPs render.